When the offer profile screen is recreated, for example on rotation or after the process is restored, a second offer profile fragment is stacked on top of the one the system restores. The screen should keep a single fragment across recreation, and the activity's reference should point to the fragment actually on screen.

Right now onCreate always builds a new OfferProfileFragment and adds it to R.id.offerProfileView. On a fresh launch that is fine. After a configuration change, though, the fragment manager has already restored the previous fragment into that container, so the add puts a duplicate on top. mOfferProfileFragment then refers to the new instance, which may not be the one the user interacts with.

I'll first ask the fragment manager for the fragment in R.id.offerProfileView and only create and add one when none is found. I'm choosing this over gating on savedInstanceState, which some sibling activities use, because it covers any case where the container is empty, and it keeps the field non-null on both paths. The cast to OfferProfileFragment assumes nothing else ever lands in that container; that still needs a look. The same pattern goes into the other detail and chat activities. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field holds that instance.